The extension screen fragment can crash the app. When Android recreates it after a process restart or configuration change, it fails because it cannot be instantiated. Late callbacks arriving after it is detached also hit a null activity. It should survive recreation and ignore work that arrives too late.

New_ExtensionFragment has a private no-argument constructor and is meant to be obtained through newInstance(), which probably keeps a static instance. The framework re-creates fragments by reflection through a public empty constructor, so restoring state throws. Widening the constructor to public fixes that, and newInstance stays the normal entry point. The static instance then needs clearing in onDestroy. Otherwise it keeps a dead fragment, and its activity, alive and hands it back later. I only clear it when instance == this, so a newer fragment that already replaced it is left alone.

The Handler's handleMessage calls getActivity().getApplicationContext() for Toasts. A message posted from a background request that completes after the fragment detaches gives a null activity and a NullPointerException. I return early when getActivity() is null instead of guarding each case. A test should recreate the fragment through a configuration change and deliver a message after detach without crashing.